The indent list adapter still depends on its own per-screen item binding, with ids like tvPinkStock and llmain. The rest of the app's list adapters are moving to shared, generically named item layouts, and this one needs to follow. The indent list must keep compiling and keep showing the same pink/blue stock, pink, blue and date values in each card.

Right now IndentAdapter inflates its row with DataBindingUtil and types the result as IndentListItemBinding. IndentViewHolder copies six views out of that binding: tvPinkStock, tvBlueStock, tvPink, tvBlue and tvDate as TextViews, and llmain as a CardView. The sibling adapters (RkSkListAdapter, IfaIndentAdapter, TrainingListAdapter and others) are being moved onto shared bindings with neutral ids such as firstText, valueText and card. This adapter should move onto ReportSummaryBinding the same way. The simplest route is to change the binding type, in both the onCreateViewHolder local and the holder constructor, and the ids read from it, and keep the holder's property names. Then onBindViewHolder and the comment explaining why validate is assigned during holder creation stay as they are.

The mapping I plan is tvPinkStock to remarksText, tvBlueStock to valueText, tvPink to percentText, tvBlue to titleText, tvDate to countText, and llmain to card. Each target has to be a TextView, and card a CardView, or the declared property types won't compile. The inflate call still passes R.layout.indent_list_item. I need to check that this resource actually produces a ReportSummaryBinding, because if it doesn't, the cast will fail when a holder is created. A test should bind one TblIndentEntity and check that each value lands in the intended view, which pins both the mapping and the inflate type.